The home screen's helper code, including the Twitter web view scroll listener, uses Java-style setter calls and loose top-level helper functions that take the fragment as an argument. It should read as idiomatic Kotlin, with property access and clearer handler objects. Touch-event behaviour must stay exactly as it is now.

NavHomeTwitterScrollListener tells the web view whether to keep touch events. When t > oldt or t < oldt, it asks to keep them. The t == 0 check comes last, so at the top the request is released even if a scroll check just set it. I am switching the calls from setRequestTouchEvent(...) to assignments on requestTouchEvent. That works because Kotlin maps a Java-style getter/setter pair, or a Kotlin var, to a property. Before relying on it I still need to look at ObservableWebView and confirm that requestTouchEvent is a var or has a matching getter.

The order of the three checks must not change, or the release at the top breaks. This is part of a wider cleanup of NavHome. The bare observer functions are becoming handler classes such as BannerResourceHandler and InfoResourceHandler, and some NavHome fields become internal so those handlers can reach them. A test should cover three cases: scrolling down sets requestTouchEvent to true, scrolling up sets it to true, and a scroll that ends at t == 0 leaves it false whichever way it went.